The popup classes close themselves and hook into show/dismiss through unreadable method names like I1Iili1iI, IIII and lIili. We want them to use the popup base class's readable dismiss, onShow and onDismiss names instead, so the popups are easier to read and maintain.

In MakeParmXPopup, the item click handler and onCancelClick both close the popup by calling I1Iili1iI(). The lifecycle overrides IIII() and lIili() call super and then pause or resume binding.videoView. Judging by where they are used, these names probably mean dismiss, onShow and onDismiss on BottomPopupView, but nobody can tell that from reading them. I rename the calls to dismiss() and the overrides to onShow() and onDismiss(), and I keep the pause-on-show and resume-on-dismiss behaviour exactly as it is now. I could wrap each cryptic call in a local helper instead, but that would only hide the problem inside each class.

The rename only works if the base class really declares onShow, onDismiss and dismiss with signatures these overrides match. That still needs a look. The same change has to reach every other popup subclass and every caller, for example UpdateSuccessXpopup, UnlockVipXpopup, the Kotlin MyTeamTimeSelectXPopup, and VideoClipActivity's integralPopup. Otherwise some calls still point at the old names. A test should check that opening this popup pauses the video, that closing it resumes playback, and that selecting an item or pressing cancel still closes it.